The bottom-sheet dialogs in SoundActivity still carry `(int)` casts when setting their window width to the screen width. `DisplayMetrics.widthPixels` is already an int, so the cast does nothing except add lint warnings and noise. The goal is to remove these redundant casts, here and in the same kind of code in other activities, so the code reads cleanly and the warning list stays short. Dialog size and position must not change: the sheet stays full width with its existing x/y offsets and wrap-content height.

In SoundActivity, four methods build a wheel dialog and size its window the same way. Each one reads the window attributes, sets x to 0 and y to -20, sets width to `getResources().getDisplayMetrics().widthPixels` cast to int, and sets height to `ViewGroup.LayoutParams.WRAP_CONTENT`. `widthPixels` is declared as an int, so the `(int)` cast converts nothing. It only produces a "redundant cast" inspection warning at each of the four places. The behaviour is fine. The problem is warning noise, and the copy-pasted pattern that spreads it.

The fix is to drop the cast and assign `widthPixels` directly. Because the value's type and its number stay the same, the dialog ends up with exactly the same width. I considered pulling the four identical blocks into one helper. That would be a bigger restructure, though, and it falls outside a cleanup aimed only at removing warnings. I am keeping each method's structure and comments as they are.

The same full-width dialog pattern appears in LocationActivity, RepairOnlineActivity and FeedbackActivity, so I am removing the cast there too. In the same pass I am cleaning up similar redundant casts. In RidingDataActivity, the chart data is cast to BarData even though it is probably already typed that way; the BarDataSet cast stays. In OutletsDetailActivity, the list element is cast to ServerItem, and removing that cast leaves the ServerItem import unused, so the import goes as well. No new edge cases come up. If the compiler accepts the code without the casts, then the types were already correct. There is no useful unit test here. A quick manual check that each dialog still opens full width at the bottom is enough, and the build should show the redundant-cast warnings gone.